The real-time monitor query methods, getNewMonitorById, getNewMonitor and getNewMonitorByTerm, and the private filterKey helpers they call all take a boolean parameter named bool. The name gives no hint of what the flag does. It actually decides whether empty-string fields, targets left empty, and ids left empty are dropped from the result, or whether they are kept as empty maps. Callers and readers have to dig through the implementation to find this out. The parameter should have a name that says what it does, in both the interface and the implementation, and behaviour must stay exactly the same.

Across the monitor query paths, the flag called bool has one meaning. In the filterKey overload that takes only an id and a length, it skips fields whose string value equals "" and skips targets whose filtered map ends up with no entries. In the overload that takes a list of keys, it drops requested keys the device does not have and copies only non-empty fields into fresh maps. When the flag is false, every requested key appears, with an empty map standing in for a missing one. The public methods use the same flag a second time, to leave out an id whose filtered map is empty. Each time, true means "drop empties".

The doc comments already explain this, but they have to say "when bool is true" to do it. That tells me the name carries none of the meaning. I will rename the parameter to dropEmpty everywhere it appears. That covers both filterKey overloads and the three public methods, plus the comments that refer to it. I considered the alternative of splitting the methods into a pruning variant and a non-pruning variant. That would change the interface that callers depend on, and it would double the already repetitive code. A rename leaves every signature's types and its position in the argument order exactly as they are, so no call site needs to change.

IDataMonitor declares the same three methods with bool. I will rename the parameter there as well so the interface and the implementation read the same. Parameter names are not part of the Java binding, so implementers and callers elsewhere compile unchanged. Still, the interface is what callers read, so it is where the new name helps most.

The conditions need care so that the logic does not flip. Some are written in positive form, such as "m.size() > 0 || !bool", which keeps the id. Others are written in negative form, such as "m.size() <= 0 && bool", which continues past the id. Both must become the same expression with dropEmpty substituted and nothing else changed. The else branches in filterKey that put every field, including empty ones, must stay as they are. Same for the branch that adds an empty map for a missing key. getNewMonitor has two branches, one for list-valued entries and one for a plain id string. I will replace the flag in both, and I will not touch the cast of entry values to List<String>, which fails on non-list values and lands in the catch.

Because this is purely a rename, a few edge cases should stay visibly the same. With dropEmpty false, a device whose every field is "" still shows up with its target maps intact. A requested key the device lacks still comes back as an empty map. An id with no data at all is still included. With dropEmpty true, all of these are omitted. I will also check that no local variable or field named dropEmpty already exists in those scopes, since that would change name resolution.

For tests, I want the current behaviour of both flag values pinned in each public method. One test should use a device mixing empty and non-empty fields and compare the output JSON for true and for false. Another should request a missing key through getNewMonitorByTerm and check that it is omitted when the flag is true and returned as an empty map when it is false. A third should query an id with no data through getNewMonitorById and check that it is absent when the flag is true and present as an empty map when it is false. The same checks should run against both branches of getNewMonitor.